TextAutoSizeUtils imports its null-check helper from an unclear package, j.i.c.Intrinsics, and calls a one-letter method, Intrinsics.c. This does not line up with the standard Kotlin runtime the project depends on, so the class can fail to compile or link. It should use the standard Kotlin null-parameter check so the auto-size utility builds and behaves as before.

Today setAutoSizeText and the anonymous OnLayoutChangeListener guard their parameters with Intrinsics.c from j.i.c. That package and that method name are unclear, and they probably do not resolve against the kotlin-stdlib on the classpath. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which is the standard runtime's parameter null check. The messages stay the same: "$this$setTextAutoSize" for the TextView and "v" for the listener's view. A null argument still throws, now with the stdlib's own exception and wording.

I could drop the checks or write them as plain Java null checks. Keeping the Kotlin intrinsic keeps the class consistent with the rest of the Kotlin-interop code, and checkNotNullParameter needs a reasonably recent stdlib, so the dependency version needs a look. The auto-size logic itself does not change. Other files that still import j.i.c probably need the same fix. A test should show that a null TextView throws and that a valid one gets its auto-size configured after the first layout.